Activities across the app extend a scattered set of base classes from different packages and override differently named hooks to supply their view model. CarWashActivity should move onto the shared chevron base activity, view model and event observer so every screen follows one consistent contract.

CarWashActivity currently extends BaseActivity from app.core.feature.view.base, overrides bindViewModel() to return an app.core.base.ui.viewmodel.BaseViewModel, and observes events with app.core.base.event.EventObserver. Other activities do the same job against yet other bases, with names like BaseInjectedActivity, BaseViewModelActivity, bindViewModel and createViewModel. The screens are being pulled onto a single foundation: com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver.

For this activity I only swap the three imports and rename the override to initViewModel(). The body stays the same: the CarWashViewModel from viewModelFactory, setContentView on act_car_wash, and the toolbar title extension. I keep the class name BaseActivity and change only its package, because that leaves the class declaration untouched. I still need to check that the new BaseActivity exposes viewModelFactory and calls initViewModel() at the same point in its lifecycle. I also need to check that CarWashViewModel extends the new BaseViewModel, since the function's return type depends on it. A smoke test should open the car wash screen, confirm that the binding inflates, and confirm that selection events still arrive through EventObserver.